In the order menu's item dialog, the 公用做法 (public methods) tab does not follow the chosen size when the shop has method grouping (做法分组) on. If a dish such as 酸菜鱼 puts 特辣 in 大份's method group and 微辣 in 小份's, switching the dish from 大份 to 小份 should bring 特辣 back into the public methods and drop 微辣. Today methods left out for an earlier size stay left out after the size changes, so customers cannot pick methods that the new size allows. The public tab should reflect only the currently chosen size.

TagMethodPresenter builds the method dialog in two group queries: one for the shop menu's combined method groups (分组显示菜单组合做法) and one for the associated groups (分组显示关联组合做法). Each already starts by calling detachAll on the MethodPublicDao, so it reads fresh MethodPublic rows rather than objects an earlier query has changed. Along the way the presenter collects into filterMethodIdList the ids of methods that belong to the size's groups, and those ids are probably what keeps a method out of the public list so it is not offered twice.

The trouble is that filterMethodIdList is a field and neither query empties it first. When the dialog is first built for 大份, 特辣 goes into the list. When the user picks 小份 and the methods are queried again, 微辣 is added on top of it. 特辣 is still there, so the public tab keeps hiding it even though 小份's group does not contain it. The list only grows for as long as the presenter lives.

The fix is to clear filterMethodIdList at the start of both queries, right next to the existing detachAll, since that is already where each query resets its state. I prefer clearing the existing list over assigning a new one because other code in the presenter probably holds or reads this field when it filters the public methods, and clearing keeps that reference valid. Both paths need it. Which one runs probably depends on the shop menu setting, and the same build-up would otherwise happen on whichever path is left out. Clearing only at dialog creation would not help, because the size change reruns the query inside the same dialog.

The test should set up that exact case. It turns on isMethodGroup and shopMenuFlg in the shop config. It gives 1002 a group 11 (大份, 特辣) and a group 12 (小份, 微辣). It also gives 大份 a shop menu group with 加花生, so the menu-method path that pulls in the public methods is used, and it waits until the data update has stored that MethodMenu row. Then it adds 酸菜鱼 and opens the methods, and 微辣 must be offered as public while 特辣 is not. After switching to 小份 and reopening the methods, the result must flip: 特辣 offered and 微辣 gone. Checking both directions confirms that the old size's exclusion is dropped and the new one applies.

One detail to handle in the test is that a reload brings the dialog's first tab forward. The helper that reads the public list in TagMethodFragment should tap tv_pub whenever rv_pub_group_items is not shown, and only then look for the method's text. Otherwise the check reads a hidden list and fails for the wrong reason.